When a map download fails, the app shows no usable error: the error dialog has no content, and the app still tries to add the failed map to the downloaded maps list. A failed download should show a clear error message and not be recorded as downloaded.

In the download handler, a failed download calls showDialog(DIALOG_DOWNLOAD_ERROR). Execution then falls straight into a separate `if` that calls ScenesManager.addDownloadedFile with mSelectedXml, mSelectedName and mSelectedDir. So a failed fetch can still try to register the map and may even show DIALOG_DOWNLOAD_OK. Separately, the DIALOG_DOWNLOAD_ERROR case in onCreateDialog just breaks without setting `dialog`, so the error is probably never shown in a useful form. Making the registration an `else if` keeps the existing structure and makes the two outcomes exclusive, so I don't need to restructure the method.

For the error case I build a simple AlertDialog. Its message comes from R.string.messageDownloadMapError; the dialog is non-cancelable and has an OK button, matching the style of the other dialogs. The import activity has the same empty case and needs the same fix. A test should point the HTTP proxy at nothing, trigger a download, and check that the latest dialog shows the error string and that the map is not added to the downloaded list.